The entity classes (QLearningQuestion and its neighbours) tie their JSON key names to an annotation imported as hr.c_2, whose purpose and origin are unclear from its name. Readers cannot tell what it does, and it may not be the annotation our Gson-based parsing honours. Each field should be declared with the standard Gson key-name annotation so snake_case API keys visibly and reliably map onto these properties.

Right now every JSON-backed constructor property in QLearningQuestion is tagged with @c_2 and a key string, for example "answer_type" for answerTypeCode, "rendering_image" for image, and "full_question_image" for fullQuestionImage. The key strings are correct. The problem is the annotation type itself: hr.c_2 is an opaque name, and whether the parser reads it probably depends on how the hr package is set up. I want Gson's own SerializedName, imported from com.google.gson.annotations, with the key strings kept exactly as they are. I am not renaming the Kotlin properties to match the keys, and I am not using a global naming policy, because keys like "rendering_image" map to image and "answer_type" maps to answerTypeCode, so a blanket snake_case rule would not cover them. The unannotated properties answer, elapsed and skipType stay as they are.

The same swap runs across the other entity classes in this package, including QLearningQuestionHistory, QLearningRecommend and UserGenreGrade. After it, no hr.c_2 import should remain. A test should parse a JSON question using these snake_case keys and check that contextTitle, answerTypeCode, correctRate, image and fullQuestionImage are filled in, and that a missing context_title or full_question_image comes back null.